Our fragments and dialogs look up child views when building their bindings, but each one does it through a different homegrown ViewFinder helper. These live in different packages under different method names (find, findChild, findView, findChildById, findChildViewById). Inflating views should use one standard lookup across the app, so there is a single behavior to trust and less duplicated helper code to maintain.

Today PresetsFragment inflates presets_view and calls ViewFinder.findChild from app.view for buttonAdd, presetsList and textEmpty, building PlansBinding only if all three are found. Sibling screens do the same job with other ViewFinder classes: app.viewbinding with findView, a7 with find, views with findChildById, and bindings with findChildViewById. All of them take a root view and an id and return the child or null. Keeping them apart has no benefit, and AndroidX already ships ViewBindings.findChildViewById with that shape. So I swap the import and each call in every affected file and keep the null-check chain and the tracked id as they are.

One conflict needs care. GridFragment already imports an m2.ViewBindings type for its static binding field. Bringing in androidx.viewbinding.ViewBindings would clash with that name, so that holder class needs a new name, FourSlotHolder, and its references must follow. After that I should probably check whether any of the old ViewFinder classes still have callers before deleting them. A test should inflate each layout and confirm that every required child resolves and that the binding is built. It is also worth checking that the AndroidX lookup searches descendants the way the old helpers did.